The converter that turns external configuration data into container arrays is full of doubled casts: wherever a list is turned into an array, the result is cast to the same array type twice in a row. This happens for variant condition keys, characteristic values, instances and part-of entries. The code compiles and runs, but the repetition is noise, draws compiler and IDE warnings, and makes readers wonder whether something subtle is going on. I want these conversions cleaned up so each one reads plainly, with no change in what the methods return or store in the container.

Each conversion in this class builds a list (conditionsTable, csticValsTable, instsTable, partsOf), then calls toArray with an array of the target type, either presized or created inline. The result is wrapped in two identical casts, such as (ICsticData[]) (ICsticData[]), before it is assigned back, passed to a setter like setArrCsticContainer or setArrConfigPartOf, or returned directly. The inner cast already yields the right static type, so the outer one does nothing. This is pure redundancy. Nothing here is a real bug.

I will drop only the outer cast and keep one. I can't be sure from these methods that every list is declared with a generic element type. If any is raw, toArray(T[]) returns Object[] and the single cast is still needed to compile. Removing the casts entirely, as the related cleanups in GetSharedInstance and KBOManager do for lists that are clearly typed, would mean checking each declaration here first. Keeping one cast is safe whether the list is raw or generic. If a list later turns out to be generic, that last cast can go in a separate pass. The sibling command classes, GetInstances and GetInstancesOfClass, get the same treatment, leaving a single cast inside the conditional.

Behaviour cannot change. A checked array cast that appears twice performs the same check twice. The runtime type of the array is decided by the argument passed to toArray, not by the cast. For the methods that presize the array to the list's size, toArray fills and returns that same array. For an empty list the result is still a zero-length array of the right type, not null. The methods that return InstanceData[] and IConfigPartOf[] keep those return types. Nobody calling them can see a difference.

Since this is a cleanup, no new test targets it. The existing tests around conversion are what matter. They should confirm that a configuration with conditions, characteristic values, several instances and part-of relations turns into containers holding arrays of the expected element types and lengths. They should also confirm that an empty input still produces empty arrays. The main check is that the project compiles cleanly and the redundant-cast warnings for this class go away.